In the health manual screen's web view, the file chooser breaks after a cancel. When the user backs out of the picker, the waiting page callback never receives a value, and the stored callbacks are never released. As a result, later upload attempts can stop working or get a stale result. A cancelled or finished choice should always answer the page and then clear the pending request.

In onActivityResult for REQUEST_CHOOSE_FILE, the code only does anything when intent is non-null. A cancelled chooser returns a null intent, so neither uploadMsg nor filePaths is called, and the WebView is left waiting. The code also ignores resultCode. Neither callback field is ever set to null, so a stale uploadMsg would take priority over a newer filePaths request. When intent is present but getData() is null, filePaths receives a one-element array holding null, which is not what the API expects.

I will compute the Uri up front, using null unless resultCode is RESULT_OK and intent is non-null. Then I always invoke whichever callback is pending, still trying uploadMsg before filePaths, and null it out afterwards. For filePaths I pass null instead of an array when there is no Uri. A test should check that a cancel delivers null exactly once, that a success delivers the Uri, and that a second result does not reach a callback that was already used.